The personal page has no way to show how many accounts the user follows or how many fans they have. Both numbers should sit side by side, each with its title beneath it ("following" and "followers"). Where the server supplies a display label, such as a shortened form of a large number, that label should be shown. When the label is missing or blank, the raw count should be shown instead. Tapping either number should open the matching list. This is a core piece of profile information and a common way to navigate, and the page currently lacks both.

ComposeUtil currently holds only small helpers: duration conversion and a replace-group iterator. It has no UI for the personal page's counts. Nearby code already reads theme colours through AppTheme.colors with the current composer and turns the packed values into Compose Color via toULong. The live-now badge in Interpolation works the same way, so I'll follow that pattern for the value and title colours: primaryText for the numbers and secondaryText for the titles. The modifier comes in nullable, as with the badge. I'll fall back to the bare Modifier and then add the vertical padding.

The two stats are identical apart from their data, so I'll describe each as a small private data class holding count, label, title resource and click handler. I'll loop over the pair instead of writing out two Column blocks. Destructuring in the for loop keeps the body short. Each Column is clickable with its own handler and centres its children horizontally. The value uses a larger bold font and the title a smaller one. The titles come from string resources, R.string.following and R.string.followers, so they get localised. The main edge case is the label. A null or blank label, including whitespace-only, must fall back to count.toString(), so I'll use isNullOrBlank rather than a plain null check. Negative or very large counts pass through unchanged, since formatting is the server's job through the label.

The function is annotated @JvmStatic and @Composable so the calling page can reach it. The calling page still needs a look to make sure it passes the counts, labels and list-opening handlers. It also needs checking that the two string resources exist. A UI test should pin down four things. Blank and null labels show the number. A non-blank label wins over the count. Each column fires only its own handler. Both titles render under their values.